The no-op animator listener base class sits in the whisper widget package, yet screens unrelated to whisper, such as the candle fragment, import it from there. Move it to a shared animation location so every feature uses one neutral helper without depending on whisper internals.

Right now CandleFragment subclasses SimpleAnimatorListener from the whisper widget package. It uses it to run showBlessingPanel once the candle scroll Lottie animation ends. AdvisorListHorizontalItemView and WhisperInteractionView use the same class in the same way. Each overrides only onAnimationEnd. So a feature-local widget package has quietly become a shared utility. That couples candle and advisor code to whisper. I could leave the class where it is and just live with the cross-feature import. A cleaner option is a neutral DefaultAnimatorListener under app.animation that every caller imports.

In this file the edit is small. I swap the import and change the anonymous object's supertype. The onAnimationEnd override and the showBlessingPanel call stay as they are. The new base class has to keep the same open, empty-bodied methods, or the override stops compiling. WhisperInteractionView sits in the same package as the old class and never imported it, so it now needs an explicit import. I still need to check that no other caller of SimpleAnimatorListener is left before deciding whether the old class can go. A test should confirm that showBlessingPanel still fires when the scroll animation ends.